Throughout the app, code that touches a screen's view binding first casts `mBinding` to the specific binding class by hand, for example `(TabPagerLayoutBinding) raceFragment.mBinding`. These casts are noisy, they repeat type information, and a wrong cast only fails at runtime. Accesses should read the binding directly with compile-time typing, with no change in behaviour.

In `DispatchCallback`, the observer reads the race fragment's view pager three times. Each read casts `raceFragment.mBinding` to `TabPagerLayoutBinding` and then calls `viewPager.getCurrentItem()`. Value 1 gets the fragment at the current item and calls `showTimeFilterDialog`. Value 2 calls `showSpfFilterDialog` on tab 0, or another action on other tabs. The cast exists because `mBinding` is typed loosely at the point of access. Since the other callbacks, runnables and listeners in the same effort drop their casts too, the owning classes probably now expose `mBinding` with their concrete binding type, likely through a generic base such as `BaseFragment<SearchPanelBinding>`. I still need to confirm that the race fragment's base class is declared this way, or the direct `.viewPager` access won't compile.

I'm keeping the logic exactly as it is. That includes the double `getCurrentItem()` call and the cast of the list element to `jalvidor.JalviDorFragment`, because that cast is about the `fragments` list, not the binding. Tests only need to show that values 1 and 2 still reach the same dialog for each tab position. A null value posted to the observer still throws on unboxing, as before. The real check is that the build compiles.